With the "play on long click" preference enabled, long-pressing in the text box does not start reading aloud. It should behave like the megaphone action: read the typed text, or restart from the line holding the cursor, so a long press can be used instead of reaching for the toolbar.

Today the long-click branch in TtsFabController cancels any current speech and then calls ttsController.toggleRecognition(). That method goes down a player path: it checks whether the player exists and whether it is paused. That is pause/resume of a player, not "read from here". So when there is no book yet and the user has only typed text, the long press probably does nothing useful. I'd rather route the long press through the same path the megaphone uses. I'll add a play() method on the controller that calls viewCallback.showIdle(), guarded against a null viewCallback, and have the long-click branch call it. I expect showIdle() to carry the megaphone's read-or-stop logic, but I still need to check that.

The test turns on the preference and starts the screen with "One. Two. Three.". A long press should speak the three pieces "One.", " Two.", " Three.". Next it puts the cursor at 6, inside "Two.", and long-presses again. The next two spoken items after that should be " Two." and " Three.". The box text must stay unchanged.